The timer editor's permission prompts are supposed to take the user to the right system screen for exact alarms, notifications and full-screen alerts. The timer manager, though, has no entry points that take an Activity and open those screens. Without them, a user who has denied a permission the timer needs has no way to fix it from the app. Timers then fail to fire on time or fail to alert. Callers also need a simple way to tell listeners that the active timer list has changed.

TimerManager already knows how to check the states: canScheduleExact and isFullScreenIntentDisabled. It can also persist timers and post the sorted list on the event bus after saving. What it lacks is public instance methods taking an android.app.Activity, which the editor's permission prompts bind to through function references named requestExactAlarmPermission, requestNotificationPermission and requestFullScreenIntentPermission. I'll add those three. Each builds the matching settings intent: the schedule-exact-alarm screen with a package URI, the app notification settings with the package extra, and the full-screen-intent management screen. I'm using action strings rather than constants so older compile targets don't matter.

The exact-alarm request is guarded by SDK_INT >= 31 and !canScheduleExact(). The full-screen one only fires when isFullScreenIntentDisabled() is true, so granted users see nothing happen. Some devices lack these screens, so a shared openSettings helper catches the exception and logs through AppLog instead of crashing. I'll also expose postActiveTimersChanged, which posts getActiveTimers() the way persistTimers does, so callers can refresh listeners without saving. Tests should check that no intent is started when the permission is already granted. They should check the intent action and package data for each case. They should also check that a failing startActivity is logged, not thrown.